Ad event construction in the ad template uses argument names that no longer match the event types. The ad's sponsor or offer text, the carousel card position, and the Google request id used for DLA web view launches all need to reach events under their current field names so the code compiles and reporting stays accurate.

The ad template builds click events by passing the sponsor name or carousel offer text as `label` and the position as `index`: -1 for a single ad, and `it + 1` for carousel cards. For `AdEvent.LaunchDlaWebView` it passes `adContext.googleRequestId` as `requestId`. The event classes have probably been changed to use more specific parameter names, so these named arguments no longer line up. I will rename the arguments at each call site to `sponsorName`, `cardNumber` and `pixelConversionId`. The values stay exactly the same: `ad.sponsorName`, `carouselItem.offerText`, -1, `it + 1`, and the Google request id.

Putting the offer text into `sponsorName` is a bit odd for carousel items, but I am keeping the value as it is rather than changing what gets reported. This is part of a broader rename, since the notification controller now reads `item.alpha` as a property. A test should check that carousel cards get 1-based card numbers, that a single ad gets -1, and that the DLA event carries the Google request id.